The component list screen draws row dividers with an old decoration class and attaches it through an unclearly named single-letter call. The list should use the project's shared list divider and the standard, readable way of attaching an item decoration, so this screen matches the other lists and is easier to maintain.

Right now ComponentListActivity checks that envView is set, fails through l.f("envView") if it is not, and then attaches a DividerItemDecoration from ce.decoration by calling envView2.a(...). The name "a" is unclear and says nothing about what it does. I'm moving to ListDividerDecoration in ce.recycler and attaching it with addItemDecoration, the standard RecyclerView method. That states the intent directly and probably uses the same divider as the project's other lists. I'm keeping the null check and the shared items list exactly as they are. The comment about the adapter and ItemClickListener needing the same order still holds, because the decoration only draws and does not touch positions.

Other screens that import the old DividerItemDecoration still need a look before that class can go. I should also confirm that ListDividerDecoration takes a Context, since this call passes the activity. A test, or at least a manual check, should confirm that exactly one decoration is attached and that dividers still show between rows.